The test doc comments begin with labels like "Job 4" or "Jobs 3 and 15". These numbers point to a list that readers of the suite cannot see, so they tell them nothing. Each comment should just say what behaviour its test checks, so the tests stand on their own.

In EventChoiceTest, two Javadoc comments open with job numbers. One is on eachEventButtonIsTrackedAndOpensItsTemplates ("Jobs 3 and 15") and one is on templateGridOpensItsFormAtTheTappedPosition ("Job 4"). The rest of each comment already states the behaviour: each event button on both screens is tracked and opens its templates, and each grid shows its adapter's templates once, with a tap on n opening its form at n. The job numbers refer to a numbering kept outside the code, so they add noise and can go stale. My plan is to drop only the prefix and capitalise the first word that remains. I won't rewrite the descriptions and I won't change any test.

The same prefixes appear in LaunchTest, AddressbookTest and AppRaterTest, so I'll strip them there too to keep the suite consistent. A grep for "Job" afterwards should find no leftovers. Only comments change, so no assertions need to change and there is nothing new for a test to pin down.